The song-reorder screen's adapter and its menu listeners are hard to read and easy to get wrong. The row holder names its views albumArt and actionIcon, but they are really the overflow-menu button and the "now playing" marker. Every lookup of a song casts the playlist entry to AudioFile by hand. The ringtone code passes a bare 1 instead of the named ringtone type. I want this code cleaned up so that names say what things are and the compiler checks the song type. Nothing the user sees should change.

Today SongListAdapter.getView inflates a row once and caches four child views in a ViewHolder. The view with id reorder_menu goes into a field called albumArt and gets the SongMenuListener click handler. The view with id reorder_playing goes into actionIcon, and it is set VISIBLE or GONE depending on whether the song's id equals playlistReorder.getCurrentSongId. The names do not match what the views are, so anyone reading the bind code would guess wrong about which icon shows the current song. I'm renaming them menuIcon and playingIcon. The ViewHolder class has to change in the same step, because the adapter sets those package-private fields directly.

The casts are the other problem. getItem, getView, SongMenuActionListener and ReorderRingtoneListener all wrap playlistReorder.getSongs(...).get(position) in an (AudioFile) cast. That only compiles because the list is treated loosely, so a wrong element type would show up as a ClassCastException at runtime. I'll drop the casts and rely on getSongs returning ArrayList<AudioFile>. I still need to check that its signature really is typed that way, or the cast-free calls won't compile. I'm not adding a local helper to wrap the lookup. The plain typed call is short enough once the cast is gone. In the same pass I'm using RingtoneManager.TYPE_RINGTONE and Context.LAYOUT_INFLATER_SERVICE instead of the literals, and giving clearer names to the title field in SongMenuActionListener and to the loop variables in SongActionsPopup.

None of this should change behaviour. Rows are still recycled through the tag, and a new SongMenuListener is still attached on every bind so a reused row gets the right position. A test should check three things: the playing icon is visible only on the row whose id matches the current song, tapping the menu icon opens the menu for that row's position, and choosing the ringtone action still sets the default ringtone.